The announcement list screen no longer builds. Shared pieces it depends on have been reworked elsewhere in the project: its layout's view ids, the notices view model's methods and properties, the adapter's click callbacks, the confirm dialog's listener, the base fragment helpers and the common visibility extensions. The fragment still calls the old names.

I want the screen to compile against the current APIs and to behave exactly as before. That covers paging, pull-to-refresh, search, empty states, accept and reject of notices, the help video, and the create-announcement flows with their analytics. Tutors and students rely on this tab every day.

The fragment wires up a RecyclerView, a swipe-refresh layout, a search bar and an empty-state block through its binding. It drives paging through the view model's loading flag and has-more flag, and it observes three LiveData streams: the notice history, the appended list, and the status updates. It implements two nested adapter interfaces, one for opening a notice and one for creating a notice or choosing an action. Every one of these touch points now points at names that have moved. The binding ids are different, for example the recycler, the swipe layout, the nested search and help-video includes, and the empty-state views. The view model now exposes properties instead of getter and setter pairs, and its load and observe methods have new names. The adapter's listeners are split differently, and ConfirmDialog's callbacks are now onConfirm and onCancel.

I could put aliases back into the shared components so that this file stays untouched. Other screens are being moved to the same renamed APIs, though: the resources, study material and batch details fragments all use the app.common extensions and ConfirmDialog's onConfirm and onCancel. Keeping old names around would only split the codebase. So I am adapting this fragment in place. It will implement ItemClickListener and the adapter's create-notice and accept/reject interfaces. The adapter constructor keeps receiving `this` three times, so I still need to confirm that its parameter order lines up with those listener types.

Some of the renames change types, not just spellings. The LiveData streams appear to carry untyped data now. For the history stream I will use a safe cast to NoticeHistoryModel.Data, and for the list stream an unchecked cast to ArrayList<NoticeHistoryItem>. A mismatch in the outer type then silently shows nothing instead of crashing. The item id passed to the status update appears to be nullable now, so a null id skips the update entirely. The new accept/reject callback takes position before action, and I have to keep passing id and action in the right order to the view model. getCurrentUser() probably returns a nullable user now. The analytics map becomes HashMap<String, Any> with -1 as the tutor_id when there is no user, so no null values reach WebEngage. The owner check moves to isCurrentTutor, and the permission comparison moves to AppConstants.YesNo.YES. I still need to check that this constant's value matches the one the coowner settings deliver.

Two helper swaps need a look for equivalence. First, fetchAnnouncements reset paging state through a dedicated call, and I am replacing that with setDataLoaded(false). I should confirm that this is all the old reset did. Second, toVisibility becomes toVisibleOrGone, and I have to confirm that false still maps to GONE rather than INVISIBLE. The attachViewGroup call in bindRootView is now setRootView on the base fragment.

Some behaviour stays as it is. Pull-to-refresh still fetches only when the layout is not idle. loadData still marks data as loaded as soon as the fetch is requested. The search that yields no results still uses INVISIBLE for the sub-message and the button. Out-of-range positions in onAcceptRejectClick still throw. I am not changing any of that here.

For testing, compiling the module is the first bar. After that I would check the following. Scrolling to the end loads exactly one further page, and the flag set by `viewModel.loading = true` suppresses duplicate requests. A search with a blank query clears filterText and reloads from page one. A tutor with no notices sees the create button, while a tutor whose search matches nothing sees it hidden. Accepting or rejecting a notice sends that item's id with the chosen action. Confirming the no-students dialog calls onAddStudentsClicked. The create-announcement event carries batch_id and a numeric tutor_id.